In IfeService, the Handler passed to the media player and multi flight map worker threads is a class named BuildConfig. That name is misleading: it reads like Android's generated build-configuration class, not a message handler for the service. The class should carry a name that says what it is, and the service's field and the thread initialisers should use it, with no change in behaviour.

Right now IfeService keeps a field, serviceConfig, that holds a `new BuildConfig()`. BuildConfig is just an empty final class extending android.os.Handler with a no-arg constructor. That same instance goes to PlayerServiceThread.initInstance and MultiMapListManagerThread.initInstance when each thread is first created. Because the class shares its name with the usual generated BuildConfig, anyone reading the code would expect constants there, not a Handler. The field name serviceConfig repeats that confusion.

I'll rename the class to IfeServiceHandler in its own file and the field to serviceHandler. Then I'll point both initInstance calls at the new field. The class body stays empty and still extends Handler, and it is constructed once per service instance, so only names change. The initInstance signatures in both thread classes probably take a BuildConfig parameter today. Those, plus any other use of BuildConfig in the package, still need a look and an update. A build that compiles, with both threads still starting as they do now, is the check that matters here.